Live chat in a conversation stops updating for good once polling has been switched off and back on. New messages only show up after the screen is reopened. Re-enabling polling should resume polling for new events, and there should only ever be one poll cycle running, never two firing side by side.

The API client is also being renamed across the app. The conversation-fetch call, the comment-post call and the event list field now use their new names, and the chat delegate needs to keep compiling and behaving the same against them.

Right now `pollRunnable` fetches the conversation and passes each event to `listener.onMessage`. After a completed request it resets `pollDelaySeconds` to the default, and each failure doubles it. `schedulePoll` posts the runnable again only while `pollingEnabled` is true. `setPollingEnabled` does nothing but assign the flag. So once polling is turned off, the next `schedulePoll` posts nothing and the chain ends. Turning the flag back on never starts it again, because nothing calls `schedulePoll`. That is the bug.

I'll have `setPollingEnabled` detect a real false-to-true transition and call `schedulePoll` when a conversation is already set. With no conversation, nothing should poll yet. The code that sets the conversation probably starts the chain itself, which I still need to confirm. Enabling while already enabled must not start anything. A restart only guarded by the flag could still stack chains. For example, a runnable posted before polling was disabled may still be waiting in the handler. Or a request may be in flight whose `onResult` probably calls `schedulePoll` again. So `schedulePoll` itself will first call `handler.removeCallbacks(pollRunnable)`, which keeps at most one post pending whichever path gets there first. This is simpler than tracking a "scheduled" flag, and it covers every caller. The restart uses the current `pollDelaySeconds`, so a backed-off delay carries over. I'll leave that alone.

The rest is the rename: `getConversationEvents` becomes `getConversation`, `items` becomes `entries` on the events model, and `addConversationComment` becomes `postConversationComment`. The log text stays as it is. Tests should check four things. Disabling and then re-enabling leaves exactly one pending `pollRunnable`. Enabling twice does not post a second one. Enabling with a null conversation posts nothing. A result that arrives after a restart still leaves only one scheduled poll.